The remote config setup in UpgradeHelper is written against names that do not match the Firebase Remote Config API: an unclear settings.FetchSettings type and one-letter methods x, n and w. It should use the real Remote Config calls, so the upgrade path compiles and behaves as intended.

Right now the upgrade block builds a settings.FetchSettings with setFetchInterval(21600L), hands it to FirebaseRemoteConfig through a method called x, reads "api_sources" through n, and calls w when that value is empty. None of these match the FirebaseRemoteConfig API. The intent is still clear: a six-hour minimum fetch interval, defaults from R.xml.remote_config_defaults, and activating fetched values when api_sources comes back empty. So I map each call to its public equivalent. That means FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(21600L), setConfigSettingsAsync, getString and activate. The same cleanup elsewhere swaps the custom IoScheduler and MainThreadScheduler for Schedulers.io() and AndroidSchedulers.mainThread(), and this is the Remote Config version of it.

I keep the 21600 value and the empty-string check exactly as they are. setConfigSettingsAsync and setDefaultsAsync both return tasks that nothing waits on. The getString check can therefore run before the defaults are applied, and that ordering probably deserves a later look. The Firebase Remote Config dependency in the build file needs confirming. A test should check that the settings carry a 21600-second minimum fetch interval and that activate() runs only when api_sources is empty.